HttpConnection2 carries leftover clutter. The worker thread is held in both a local and a field. A variable named `key` is reused to hold the request body before encoding. A byte counter, `totalRead`, is declared but never used. This makes the request path harder to read and review. The code should be tidied so each value has one clear name, with no change in how requests are sent or how results are collected.

Right now, execute assigns the new PollingThread to a local `worker` and to `this.worker` in one chained statement. It then starts it through the local, but polls `workerResults` keyed on `this.worker`. The two refer to the same object, so the local adds nothing. I'll create, store and start the thread through the field alone, because that field is the key execute waits on. In the worker body, `key` is the header-loop variable, and it then gets overwritten with `this.body` just to pass it to `Utf8Codec.encodeUtf8`. I'll pass `this.body` directly. That leaves `key` meaning only a header name. `bytesSent` still counts the encoded bytes. `totalRead` is declared and never touched in the lines I work with, so I'll drop it and check that nothing later in the read loop refers to it.

None of this should change behaviour. The same thread is started and polled, and the same bytes are written. Related files get similar renames, such as `body` in HttpRequest and `charsRead` in LineReader2, so names match across the request path. A test should confirm that a POST still reaches the server as UTF-8 with the same byte count, and that execute still returns once the worker posts its result.